Dagger cannot construct SummaryConfirmedViewModel today. Its constructor is not visible to the graph, so whatever asks for it, probably the view model factory, fails at compile time or needs manual wiring. It should be built by Dagger like the other view models and use cases.

SummaryConfirmedViewModel has a plain primary constructor. It takes GetWorkUnitByIdUseCase, GetWorkUnitsUseCase, GetWorkUnitOrGroupUseCase and probably more. With no injection annotation, Dagger has no binding for it, so it cannot be injected or put into the view model map. Many related classes have the same gap: the notification and news use cases, the mappers, NewsRepositoryImpl, the services, and the fields in PDFViewerActivity and NewsPopupDialog. I plan to fix them the same way. For constructor-built classes I annotate the constructor with @Inject, which keeps them Dagger-buildable without a hand-written @Provides method.

Constructor injection suits this class better than field injection or a provider method. Every dependency is already a constructor parameter held as a private val. So Dagger only needs the javax.inject import and @Inject on the constructor. Each dependency must itself be injectable or bound somewhere. I still need to check the three use cases named above and the rest of the parameter list. A compile of the component is the real test: if it builds, the graph is complete.